On the mandatory details screen, if the auth request body cannot be built or comes back empty, no request goes out. The progress dialog then stays on screen indefinitely and the user is stuck. The dialog should close whenever no request is actually sent.

Right now the method shows progressDialog, creates a UserResponseCallback, and builds the body with ApiUtils.buildAuthRequestBody. It only sends the ApiRequest when AppUtils.isNotEmpty(loginRequestBody) holds. The existing comment says that only notifyUser dismisses the dialog. So when the body is empty, nothing ever reaches the callback and the dialog never goes away. The simplest fix is an else branch on that same check that calls progressDialog.cancel(). Calling notifyUser instead would pretend a response arrived. The comment needs rewording to match the new behaviour.

The catch block only logs through AppLog.logException. Whether an exception thrown while building the body also leaves the dialog open still needs a look, and that case is probably worth the same treatment. A test should cover the empty-body case: no ApiRequest is sent and the dialog is no longer showing. The non-empty case should still send the request and keep the dialog up until the callback fires.